The text format panel for text stickers still uses the old text style type from the app's data model package. The sticker's state, the sticker renderer and the panel's click binding now use the style type from the sticker entity package. The panel needs to use that same type too. Then the bold, italic, underline and strike toggles build against the sticker state again, and their buttons show the sticker's real styles.

Right now the fragment imports TextStyleType from app.model.data. In updatePanelState it calls updateSelectedState for itemStyleBold, itemStyleItalic, itemStyleUnderline and itemStyleStrike. Each call passes TextStyleType.BOLD, ITALIC, UNDERLINE or STRIKETHROUGH together with state.styles. A view is activated when any entry equals that constant. toggleStyle also takes a TextStyleType.

The renderer now reads textSticker.state.styles as a List of the sticker entity's TextStyle. The binding now calls toggleStyle with TextStyle.BoldStyle, ItalicStyle, UnderScoreStyle and StrikeStyle. So the fragment's signatures no longer match its callers or the state it reads. I considered keeping the old type here and mapping between the two, but that would leave two parallel style types to keep in sync. It would also turn the equality check in updateSelectedState into a comparison across unrelated types. So I switch the import, the parameter types of updateSelectedState and toggleStyle, and the four constants to the sticker entity type. The set-based toggle logic stays as it is.

One thing needs a look. The panel refers to BOLD, ITALIC, UNDERLINE and STRIKETHROUGH, while the renderer and binding use BoldStyle, ItalicStyle, UnderScoreStyle and StrikeStyle. I have to confirm both sets of names exist on the new type and are equal to each other. If they are not, a button would never light up even though the renderer applies the style. A test should pin this down. Toggling each style through the binding should activate the matching panel view and set the matching typeface or paint flag in the renderer. Toggling twice should clear it, and no style should ever appear twice in the list.